The skin-handling code in our base activity is hard to follow because its names say the opposite of what the code does. Several cached background drawables are called "alternate" even though only the default skin (skinIndex 0) fills and uses them, which clashes with the class's own comment about which caches serve which skin. The alternate skin's menu icon array has an unclear name, and the inflated menu popup view is held in a variable called `context`, which reads like an Android Context. Please make these names match what they hold, with no change in behaviour.

The comment above the static drawable caches sets a clear rule: the alternate caches serve any skinIndex other than 0, and the default ones serve skinIndex 0. Four fields break that rule. `alternateButtonBackground1` is loaded from `btn_rect_orange` and shared by the four query_type buttons, and the comment there places those buttons in the default skin. `alternateTitleBackground`, `alternatePanelBackground1` and `alternateNavBackground` hold `title_bar`, `panelheader` and `header_bar`, and another comment says these caches are only filled and used by the default skin, while the alternate branch sets the same views by resource id. Anyone reading a field name would assume the wrong skin owns it, and could easily reuse it in the alternate branch and leak default-skin art into the other skin.

I'm renaming each one after its skin and its target view: `defaultQueryButtonBackground`, `defaultTitleBackground`, `defaultPanelTitleBackground` and `defaultBottomBarBackground`. The last one matters most. The field lights the `bottom_bar` layout, held in a local called `footer`, so "Nav" described neither the view nor the skin. The other option the code suggests is to leave the names alone and add more comments. I reject it, because the existing comments already contradict the names and one more comment would not stop a careless reuse. The rest of the `alternate*` fields, such as the main, list, header, footer and numbered button backgrounds, keep their names. I have not confirmed which branch uses each of them, so I will check that separately before touching them.

In the menu code, `clience_menuIcons` holds the `_clience` icon set that the non-default branch passes to `createMenuAdapter` with the same `menuTitles`. The word "clience" is unclear and does not match the project's camelCase style. `alternateMenuIcons` follows the default/alternate wording and matches `menuIcons`, which holds the default icons. The order comment (main, switch user, help, update, about, skin, feedback, exit) stays next to it, because clicks are handled by position.

In the setup method, the view inflated from `menu_popup` is stored in a local called `context`. In an Activity that name suggests a Context, and it makes calls like `context.setFocusable(true)` look odd. I'm renaming it to `menuView` everywhere it appears: the `findViewById` for `menu_grid`, the `PopupWindow` constructor, the two focusable calls, and the key listener. The listener class name `BaseActivity$2` is unclear, but I am leaving it as it is, since changing it is outside this task.

All of these are private statics or locals, so no other file should need to change. Still, every reference inside the class has to move together. Each query button block checks the field for null, loads it, and then applies it, so one missed spot would either fail to compile or silently load a second copy. Because the fields are static, the lazy load still happens once per process and is shared by all BaseActivity instances. That sharing is unchanged.

A test should confirm that behaviour stays the same under skin 0. The four query_type buttons should share the `btn_rect_orange` drawable instance. `mainTitle`, `panelTitle` and `bottom_bar` should get `title_bar`, `panelheader` and `header_bar`. Switching to another skin should give the menu grid the `_clience` icons in the same order. The popup should still use `menu_popup` content with the `list_popup` background, and it should stay focusable so the key listener still closes it on back and menu.